The shared view model in ValsaLioShopBaseFragment is scoped to individual screen destinations: the optional-address screen, home and pickup. When the flow runs inside nested graphs, those screens may not be the right scope owners, and the view model ends up not shared as intended. It should be scoped to the graph that holds the flow, so state carries across every screen in it.

Right now initViewModel walks three back stack lookups in a nested try/catch. It tries location_services_enter_or_change_optional_address first, then main_fragment_home, then main_fragment_pickup. getBackStackEntry throws IllegalArgumentException when an id is absent, so each catch falls through to the next one. If the last lookup also fails, the exception escapes and no view model is set. Tying the scope to single fragments means the model's lifetime follows one screen rather than the whole flow. Sibling base fragments such as GeneralDepositBaseFragment and ASGandWPAbstractBaseFragment are moving to graph ids too, so this one should match them.

I'll keep the same try/catch ladder and keep the behaviour where the last miss escapes. Only the candidates change: navigation_change_address, then navigation_wp, then preferences_graph. The order matters, because a graph that comes earlier in the ladder wins when several of them are on the stack at once. The nav XML still needs checking to confirm these graph ids exist and actually contain the screens. A test should check which entry gets picked when each graph is present, and that the exception is thrown when none of them are.